On the clone screen the wizard walks through every step, but pressing the button on the last step does nothing: no profile is copied and the screen never reports progress, success or failure. Users who set up a profile clone cannot finish it. The last step should start the clone with the choices the user made (name, avatar, playlists, and whether to keep personal settings, favourites, history, progress and EPG data). It should show the clone's progress and result, and refuse with a "busy" message when another operation is already running. A double tap must never start two clones.

Today CloneButtonListener moves between steps, but on the last branch it does nothing. That branch runs when the clone has not been started, validateStep() returns 0 and getStep() is 4, and its body is only a comment. Nothing sets the "started" flag, nothing takes the operation lock, and nothing hands work to CloneManager's worker. The copy logic is not built either: kind 2 of the case-dispatch runnable, which inserts the clone-pending profile and runs the catalog, EPG and personal phases, sits in the unbuilt kinds. MyWaveUtils has no cloneUserData, and no runnable exists to drive the transaction. So I need to build the whole path, not just the click.

In the listener I mark "started" and read everything the task needs into a CloneSettings snapshot. That covers the source user id, name, avatar, a copy of the selected playlists, the personal, favorites, history and progress flags (defaulting to true, true, false, false), and whether getEpgChoice() is 1. The task then never touches the view model from the worker. Guarding only on "started" is not enough for concurrent taps, so the running flag is flipped with compareAndSet. Whoever loses that race just returns. The winner checks two things: that RunningTasks.active is empty and that UpdateSourceTracker.acquire(PROFILE_CLONE) succeeds. Only then does it install a fresh tracker, record cloneSourceId and publish the prepare event. The task receives that same tracker instance, so a cancel reaches the run it belongs to.

Failure paths have to give back exactly what they took. If the worker rejects the task, I release the lock, reset running and post the error event. If another operation is busy, the lock was never taken, so only the running flag is reset and the busy message is posted. Inside CloneTask, the finally block releases the lock whatever happens. Results are posted through the main handler. Cancellation maps to "interrupted", IllegalArgument and IllegalState map to "source unavailable", and any other runtime failure maps to a generic error. The whole copy runs in one transaction, so a failure rolls it back. After the transaction, the task clears the clonePending flag on the new profile.

Tests should pin down a few cases. Two quick taps start one task. The busy path leaves the lock untouched and resets running. A rejected execute releases the lock. The settings built match the toggles, including epgChoice being 1. A cancelled run reports "interrupted" and leaves no new profile behind.